The vehicle-type selection callbacks in MainActivityCallbacks use an untyped item listener, so clicks hand over an Any? that has to be cast before anyone knows which mode of transport was picked. The listener should deliver a ModeOfTransport directly. The location-settings success and failure handlers should also move to the listener classes MainActivity now uses.

Right now MainActivityCallbacks implements the raw ItemClickListener, and onItemClick takes a View and an Any? item. It then branches on classId: id 2 treats the target as a VehicleSlide, and every other id treats it as a VehicleTypeSelectorFragment. In both branches the item really is a mode of transport, but the signature says nothing about that, so each caller and branch carries an unchecked assumption. I'll make the class implement ItemClickListener<ModeOfTransport> and change onItemClick to take a non-null ModeOfTransport. That depends on ItemClickListener being generic, and on the adapters that fire it passing ModeOfTransport. I still need to check those callers, and check whether anything used to pass null.

In the GPS-settings branch, the success and failure listeners are created as LocationSettingsSuccessListener and LocationSettingsFailureListener. MainActivity already registers MainActivityExternalSyntheticLambda8 and MainActivityExternalSyntheticLambda6 in onActivityResult. So here I'll use MainActivityExternalSyntheticLambda7 and MainActivityExternalSyntheticLambda5, still registered with the activity so they stay scoped to its lifecycle. Those classes need to accept the activity in their constructors. A test should check that clicking a vehicle type, both through the slide path and the selector fragment path, delivers the expected ModeOfTransport.